The Robolectric test driver that plays a user cannot yet carry Home's end-to-end tests. Parts of Home are drawn with Compose, and the driver only looks for text in ordinary Android views, so asking whether a market like "ETH" is shown, or clicking a Compose button, fails. When the app opens a web page in another app, the driver does not keep that intent for a test to check. Tests also have no quick way to make an account a settled user, with current terms agreed, identity verified and, in the US, a state on file, so that login lands on Home.

Today `shows(text)` and `click(text)` both go through `findText`, which walks the view tree of each root. A Compose host is a single view. Its text lives in the semantics tree, not in child TextViews, so any text that Compose draws is never found. The settle loop reads each started intent from the shadow application and treats it as one of our own activities: it checks the flags and pushes a controller. An intent with no component, such as an ACTION_VIEW for a browser or a custom tab, does not belong there. I keep those in a public `outside` list, count them as movement, and go on to the next intent. Tests can then assert what was handed to the browser.

To reach Compose text I look in each root for views that implement `RootForTest`. I reuse the existing `find` helper with a predicate that always returns false and, as a side effect, collects every match. Then I walk `getSemanticsOwner().getRootSemanticsNode()` depth first, comparing each `SemanticsProperties.Text` entry after trimming and ignoring case. That is the same case-insensitive match the view path uses. I could use the compose-test rule with `onNodeWithText` instead, but that needs a rule tied to one activity. It fits badly with a driver that moves across many activities it starts itself. Reading the semantics through `RootForTest` keeps everything in this one class.

For `click(text)` the View path stays first. I only fall back to Compose when `findText` returns null, so screens that already work behave as before. The text node itself is often not clickable. A Button merges its children's text into itself, but a Text inside a clickable Row may not. So I climb parents until a node's config holds `SemanticsActions.OnClick`, invoke that action and then settle. This mirrors the View branch, which climbs until it finds a clickable view. One edge case: if no ancestor holds OnClick, the root's `get` throws. That is acceptable in a test driver, because it fails loudly and points at the wrong label. The wait in `click` now accepts either source, so Compose content that shows up late is still awaited.

The static `established(backend, email)` helper changes the backend's `State.Account` directly. It sets `termsVersion` to the current one, adds the KYC steps, stamps `kycSubmitted` with `backend.now()`, and gives US accounts a state (NY). Without this, Home sends a fresh account off to the terms screen, which is exactly what the new-account test relies on. So tests that want Home itself need a way to skip those gates. The step names need to match what the backend checks, and that still needs a look.

Other changes go with this. The new HomeJobsTest uses the helper and `shows` for markets. TpointActivity's injector has to set `tpointUsecase` and `config`, because otherwise opening that screen fails. The news carousel has to call `updateAdapter` rather than `setAdapter`, probably because the carousel type handles adapter swaps there.

The tests should pin down four things. A signed-in boot opens Home. A new account is led to TermsOfUseActivity. The main tab shows BTC, ETH and XRP without "Retry", which exercises the Compose lookup. A menu item that opens a web page adds one intent to `outside` and does not push an activity.